Subscription containers across the app are typed inconsistently. Some code uses `DisposableSet`, some `lk.CompositeDisposable`, and some `lk.a_2`, while the RxJava subscriptions themselves come from `io.reactivex`. This makes it hard to pass one container between components. All of these should use RxJava's standard `CompositeDisposable`, so there is a single, well-known type for collecting and clearing subscriptions.

FilteredConsumer takes a predicate, an onMatch callback, a handler typed as `DisposableSet`, and a `Holder` state. It already imports `io.reactivex.disposables.Disposable` and implements RxJava's `Consumer`. In `accept` it casts the value to `Resource`, invokes the predicate, and casts the result to Boolean. On a match it calls onMatch and works with a local disposables variable of the same set type. The only thing tying it to the custom type is the import, the declared type of `handler`, the matching constructor parameter, and that local. The callers are being moved to `io.reactivex.disposables.CompositeDisposable`, so this class has to follow. Otherwise they could no longer hand it their container.

I switch the import, the field, the constructor parameter and the local to `CompositeDisposable` and leave the predicate/onMatch logic alone. I should check that every call the class makes on the handler, such as add or dispose, exists on `CompositeDisposable` with the same meaning. The places that construct FilteredConsumer also need a look to confirm they now pass the RxJava type. A test should check that a matching resource triggers onMatch and is tracked in the handler, and that a non-matching one is not.